The ListControlInsightsByControlDomain operation, like other Audit Manager operations, has code to raise typed errors and code to parse a success body. Nothing, however, turns a raw HTTP response into the operation's response object. The client needs a single entry point for that. It should throw a modeled error on a failing status, parse the body on success, and still return a usable response when the body is empty.

Right now the file holds throwListControlInsightsByControlDomainError, which returns Nothing and so always throws. It also holds a body deserializer for the success payload. What it lacks is an HttpDeserialize implementation that the operation pipeline can call with an ExecutionContext and an HttpResponse. I'll add an internal class implementing HttpDeserialize<ListControlInsightsByControlDomainResponse>. It first checks response.status.isSuccess(), and on failure delegates to the existing error function. Because that function returns Nothing, the compiler knows the code after the check only runs on success, so no else branch or cast is needed. On success I create a ListControlInsightsByControlDomainResponse.Builder and read the body with readAll(). If that returns bytes I pass them to deserializeListControlInsightsByControlDomainOperationBody. If it returns null I skip the parse and build a response with every field unset, rather than failing on an empty body.

The same shape is needed for the other Audit Manager operations, such as GetAssessment, UpdateControl, UpdateSettings, CreateAssessment and the batch and status operations. I'll keep the form identical across them so it stays uniform. Each one needs the isSuccess and HttpDeserialize imports. Tests should cover three things: a non-2xx response throws the modeled exception, a 2xx response with a JSON body fills the fields, and a 2xx response with no body yields a response whose fields are all null.